Toast messages across the app are raised through an opaque call chain, `l.a.a.d.c` for success and `l.a.a.d.a` for error, and some callers pass a bare `0` as the duration. Nobody reading these calls can tell what they show or which library they belong to. The save-to-gallery flow in the media preview screen is one example. These calls should read plainly as styled success, error or info toasts, with named durations, and should behave the same as they do today.

In MediaPreviewActivity the gallery-save path shows a styled toast in three situations. When the destination already exists it reports "already in gallery" and returns the existing file's Uri. When the copy throws IOException it shows an error toast and returns null. After a successful copy, and again in the media-scanner callback through runOnUiThread, it reports success. Each toast goes through `l.a.a.d.c` or `l.a.a.d.a`. These are unclear names, though the call shapes (context, message, duration, sometimes an icon flag) match Toasty's success and error helpers. I will import `es.dmoral.toasty.Toasty` and call `Toasty.success` or `Toasty.error` at each site. The arguments, the `.show()` calls and the `showFailureSuccessToast` guards stay exactly as they are, so only readability changes.

The same mapping applies elsewhere. `d.c` becomes success, `d.a` becomes error and `d.b` becomes info, and the latter is used in DownloadListener.onQueued. Where callers pass a literal `0`, I will use `Toast.LENGTH_SHORT`, which has the same value, and add the `android.widget.Toast` import where a file lacks it. MainActivity's four-argument error call keeps its trailing `true` icon flag. I also need to confirm that the Toasty dependency is declared in the build file. A comment in MediaAdapter refers to an unclear type `n_2`; its cast is to AppCompatActivity, so I will correct the comment to match. No behaviour changes, so the check is that the project compiles and each toast still appears with the same text and style.